The color picker adapter reads its colors and handles clicks through calls whose names, such as `b.i.c.a_2.b(...)` and `e()`, say nothing about what they do. Anyone reading or changing the palette has to guess their meaning. These calls should become the standard AndroidX and RecyclerView equivalents, and the picker must behave exactly as it does now: the same twelve colors, in the same order, reported the same way on click. The same cleanup is happening elsewhere in the app, and this adapter should match it.

The adapter builds a list of twelve colors. It resolves each one from an `R.color` resource with `b.i.c.a_2.b(context, ...)`, starting at blue and ending at yellow-green. The comment above the list says that list order decides what a position reports. In the click handler, a click does nothing until a listener is set. Once one is set, the handler reports `colors.get(e())`. The names `b.i.c.a_2.b` and `e()` are unclear. From how they are used, the first turns a color resource id into a color int for the given context, and the second returns the view holder's position in the adapter.

I will switch to `androidx.core.content.ContextCompat.getColor` and `getAdapterPosition()`. `ContextCompat.getColor` handles the difference between older and newer API levels, whereas `context.getColor` needs a newer minimum SDK. That makes it the right choice unless I confirm the project's minSdk allows the plain call. I am keeping `getAdapterPosition()`, not moving to `getLayoutPosition()` or `getBindingAdapterPosition()`, because it matches the position the click already used. Changing position semantics is not part of this work.

I will write the fully qualified name inline rather than add an import. The same conversion in `ProgressAnimator`, `ProgressRunnable`, `CameraClickListener` and `BaseActivity` is written that way, so this keeps the sweep consistent. The twelve entries must stay in exactly their current order, or every position would report a different color. I also need to update the comment in the click handler that names `e()`, so it does not point to a call that no longer exists. The duplicate `inflater` assignment is outside this task and should stay as it is. `getAdapterPosition()` can in principle return `NO_POSITION`, which would make `colors.get` throw. That case probably deserves its own look later.

A test should cover three things. First, the adapter holds twelve colors that equal the resolved values of the listed resources, in the listed order. Second, clicking the item at position n reports the nth color to the listener. Third, a click with no listener set reports nothing and does not crash.